On the edit-address screen, when processing a server response throws an exception, the error is only printed to the log. The screen gets no failure callback and appears stuck. The user should be told about the failure in all three request flows, just as for other errors.

In EditAddressPresenter, three request callbacks wrap their response handling in a try/catch. The catch blocks only call e.printStackTrace(). If parsing or handling fails, editAddressActivity hears nothing. Any loading state probably stays up, and the user gets no message. The activity already exposes onFaile(String), which is probably used for other failure paths. Calling it from each catch with e.getMessage() is the narrowest fix and matches the existing convention, so I'd rather do that than add new error plumbing or rethrow.

I keep the stack trace for debugging and guard each call with a null check on editAddressActivity, since the view may have been detached before the callback runs. e.getMessage() can be null, so onFaile still needs a look to confirm it tolerates that. A test should force an exception inside each of the three callbacks and check that onFaile is invoked when the view is attached and not when it is null.